The engine library's packages are being consolidated under one namespace, with a sprite package for animation classes and an app package for canvas and context classes. This file still imports from the old graphics, app and util packages, so it no longer compiles. It should build against the consolidated layout.

This file imports ActionListener, Animation and AnimationLoader from the graphics package of the old library. It imports AppContext and BaseCanvas from that library's app package and ImageDecoder from its util package. Those packages are being folded into one core tree. Across the project the animation classes now live under game.engine.core.sprite, the canvas and context classes under game.engine.core.app, and the helpers under game.engine.core.util. The other canvases are moving to the same layout. Until this file follows, its references to those six classes will not resolve.

The fix is only to repoint the imports. Graphics classes go to sprite, app classes to app, and ImageDecoder to core.util. The class names stay the same here, so the body probably needs no edits, unlike files where the move also renamed types. I still need to check that the methods this file calls on these classes exist with the same signatures in the new packages. The check that matters is that the whole project compiles with no references to the old packages left.